The event on MainViewModel that reports a changed favorite is named favoriteShopEvent. It actually carries FavoriteArticleEvent values for articles, so the name misleads anyone reading or observing it. Rename it to favoriteArticleEvent so that it says what it holds. Observers and tests should behave exactly as they do now.

MainViewModel exposes favoriteShopEvent as a LiveData<FavoriteArticleEvent>, backed by a private NewValueLiveData called _favoriteShopEvent. updateArticleFavorite sets it after sendFavoriteArticle or deleteFavoriteArticle succeeds. Nothing about it relates to shops. The payload is an articleId and isFavoriteState, and every consumer updates article adapters or counts. The name is simply wrong. I'm renaming both the public property and its private backing field so they stay consistent. The type and the emission logic stay as they are.

Because the property is public, every observer has to follow: HomeFragment, SearchResultFragment and MyPageFragment all observe it. The existing MainViewModelTest does too. The test already pins down the behavior that matters. The first observer receives (2, true) after the update settles. An observer attached later receives nothing, because NewValueLiveData doesn't replay the stored value. I only switch the test to the new name, and it should pass unchanged. A quick project-wide search for leftover references is worthwhile, since any I miss show up as compile errors.